The SDK's logging helper is called `LogUtils2`. The "2" says nothing about what the class does, and it reads like a leftover second copy of some other logger. Anyone reading `GameListFragment`, the ad initializer, the HTTP layer or the API client has to open the class to learn that it is the level-based logger with debug, info and error calls. The helper should have a name that describes its purpose, and every place in the SDK should use that name. What gets logged, and at which level, must stay exactly as it is now.

Right now `GameListFragment` imports `LogUtils2` and calls `debug`, `info` and `error` on it with its `TAG`. It logs the reward number, each stage compared during a reward confirmation, the rewritten game map, the `onFailure` message, whether `dataJson` is empty in `parseGameData`, the `game_list` object, and the guide target in the delayed runnable. The same helper is used, with some of the same three methods, in `GameListAdapter`, `AdInitializer`, `WebViewController`, `HttpRequester` and `SdkApi`, and probably in more places.

The problem is only the name. Nothing about how logging behaves is wrong. `LogUtils2` sits in the utils import list next to `DensityUtils`, `JsonUtils` and `PrefsUtils`, which are all named for what they do, and the bare numeral is the odd one out. What these calls share is that each one picks a level: debug, info or error. So `LevelLogUtils` says what the class is for. I am moving the class to that name and keeping its static `debug`, `info` and `error` methods as they are.

I could leave `LogUtils2` in place as a thin alias that forwards to the new class, or add the new class and migrate callers gradually. Both would leave two names for one thing, which is the very confusion I am trying to remove. The old name could also creep back in through copy-paste. Every call site is a plain static call with a tag and a message, so switching over in a single pass is mechanical. It is better to do it completely than to leave a shim behind.

For this file, each call keeps its receiver's method name, tag and message string unchanged, and only the class name changes. I want to check a few spots that do more than pass a plain string. The stage log concatenates `item.getString("stage")` with `stage`. The map log uses `String.valueOf(game)`. The guide log prints `guideTarget4` before the null check, and that ordering has to stay. In the other files, `WebViewController` splits its `info` call across two lines, and `AdInitializer` and `HttpRequester` log under the literal tag "HttpUrlConnectionUtil" instead of a `TAG` field. Those arguments stay exactly as written.

Outside the call sites, the class file itself needs to move to the new name in the same utils package. Since other files also change and are not all listed here, I will search the whole SDK for any remaining `LogUtils2` reference, including comments and string mentions. I should also check whether a shrinker or keep rule, or any reflective lookup, mentions the old class name. If one does, it needs the same update, or the build could succeed while the rule silently stops matching anything.

A test should establish that the project compiles with no remaining reference to `LogUtils2`. It should also check that `LevelLogUtils.debug`, `info` and `error` still write at the same levels, with the same tag and message they produced before, so that logcat output from the reward flow, the list loading and the network layer does not change. A quick manual run through claiming a reward and loading the game list, with the log filtered by tag, would confirm that the messages still appear.